The API interface for the question bank imports its reply types for the knowledge report and the chapter-done check from the report screen's UI package. This makes the data layer depend on one screen's code. The API interface should depend only on reply types from the data layer. The report screens should still get the same knowledge points and chapter-done results, and the same failure handling, as they do today.

Today `JApi.getReportKnowledge` returns a `KnowledgeReportsRes` and `checkChapterAllDone` returns a `CheckChapterAllDoneRes`, and both come from `ui.report.response`. Moving those typed replies into the data package as they are would probably not be enough, because their fields are probably the report's entity beans under `ui.report.response.entity`, so the dependency would remain. I want the data layer to carry the raw JSON instead. The knowledge report becomes a `BaseRes` in `data.response` whose `data` is a `JsonArray`. The chapter check reuses `HomeworkRes`, which already carries a `JsonObject` and already serves other report calls. I note the extra use in its doc and in the method's comment, rather than adding a near-duplicate class.

The typed parsing then moves to the presenters. `ReportKnowledgePresenter` reads the array into a `List<KnowledgeReportsBean>` with Gson and a `TypeToken`, and it still hands an empty list to the view when `data` is null or the parse yields null. `ChapterCheckAllDonePresenter` keeps its `res.data != null` guard, turns the object into a `CheckChapterAllDoneBean`, and keeps the same failure path. The old reply classes under the UI package probably need to go, and any other callers of them still need a look. A test should pin down that a sample array and object parse into the expected bean fields, and that null data gives an empty list or the failure callback.